In the publish screen's camera-result handling and back-key handling, the code compares against bare numbers (-1 and 4) instead of Android's named values. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same while the checks become self-explanatory.

Right now onActivityResult, under TO_CAMERA_REQUEST_CODE, only adds temFile's path to mPic when resultCode equals -1. That value is Activity.RESULT_OK. Likewise, onKeyDown calls back() and consumes the event when keyCode equals 4, which is KeyEvent.KEYCODE_BACK. The comment 返回键 is the only hint of that meaning. Both checks work, but a reader has to know the framework values by heart. A typo such as 1 or 0 would also go unnoticed.

I'll swap in RESULT_OK, which is inherited through BaseActivity since it extends Activity, and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so the conditions stay identical, including for cancelled captures and other keys. I'll keep the comment. Other numeric checks in the file, such as other request-code branches, probably deserve a look too. A test should confirm that a RESULT_OK camera result adds the path and a cancelled one doesn't, and that the back key triggers back() and returns true.